In the lipid analyzer Bluetooth callback, the key/value pair returned by `filterMessage` goes into a local named `temp`. That name is the same as the activity's `temp` map it is written into, so the code is hard to read. The names should say what each thing holds, and behaviour must not change.

Right now the callback calls `activity.filterMessage(message)` and stores the result in a local called `temp`. When it is non-null, it checks whether the second element contains "-". If so, it writes "0" under the trimmed first element. If not, it writes the trimmed second element into `activity.temp`. So `temp[0]` and `activity.temp[...]` sit on the same line and mean different things: one is a split pair, the other is the map being filled. Renaming the local to `keyValue` makes that plain. I'm leaving `activity.temp` alone, because renaming it would touch the activity's fields and probably other code that reads that map.

Nothing in the logic moves. The null check, the "-" becomes "0" rule and the trimming all stay exactly as they are. In the activity I'm also renaming the loop variable `hashMap` to `entry`, and the leftover field names `ecgField`, `gluField` and so on to names matching the lipid values they carry. A test should confirm that the parsed map and the parameter JSON come out unchanged.